The list view on the map screen renders the user's saved places, but the composable is still called SearchResultsList. The lambda class that re-invokes it has field and constructor names that do not match what they carry. A DisplaySettings sits in a field called onPlaceClick, the selected place id is stored as query, and a PlacesState is stored as filter. This misleads anyone reading or debugging recomposition. The composable and the lambda's captured values should carry names that describe what they hold, with no change in behaviour.

PlaceListLambda captures nine values and, when invoked, passes them in the same order to MapComposablesKt.SearchResultsList together with the composer and updateChangedFlags(flags | 1). The names have drifted from the content. The class comment has to admit that onPlaceClick holds the DisplaySettings passed in as appSettings. The second argument is the selected place id, since MapScreen passes the placeId from location or "", yet the field is called query. The Function0 and Function1 are named onDismiss and onScroll, which does not fit a list whose details panel offers map, edit and delete. The composable is also misnamed: its own doc says it shows the saved places.

I am renaming the composable to SavedPlacesList and the MapScreen call site with it. In PlaceListLambda I am renaming the fields and parameters to selectedId, location, name, settings, onShowMap and onAction. selectedId matches the Kotlin parameter name, and the rest are my reading of what each value carries. For the LocationState and PlacesState the names are a best guess and worth checking against the Kotlin signature. I am keeping the constructor's parameter order, the order of the call arguments and the flags | 1 handling exactly as they are, because any reordering would silently swap values of compatible types. That applies in particular to the Function0 and Function1 and to the two state objects. The doc comment can shrink to the plain statement that the class re-invokes SavedPlacesList in order. The sibling SlotLambda and PlaceDetailContent get the same treatment in their own files.

Any other reference to SearchResultsList, such as previews or tests, probably still needs updating. A test should check that invoking the lambda reaches SavedPlacesList with each captured value in its original position, and that it still passes updateChangedFlags(flags | 1).